Screens across the app build their toolbars and throttled click handlers in inconsistent ways. Some go through a factory object, others use several different extension helpers, and they override differently named hooks. The VIP screen should follow the same single convention as the other screens, so the UI code reads uniformly and stays easy to maintain.

VipActivity currently builds its toolbar in createToolbar by calling ToolbarFactory.createBackToolbar with the activity passed explicitly, and it wires confirmIv and yonghuTv through the static-style ViewUtils.setThrottledClick(view) { … }. Other screens are converging on one convention. The toolbar comes from a top-level createBackToolbar in app.ui.toolbar that takes only the title. Clicks go through the setThrottledClick extension on ViewUtils in app.ui2, called as view.setThrottledClick { … }. VipActivity already overrides createToolbar, so only the call sites and the imports change here.

I am swapping the ToolbarFactory import for app.ui.toolbar.createBackToolbar and importing app.ui2.ViewUtils.setThrottledClick. I am keeping the plain ViewUtils import, because the file may still use other ViewUtils members. That needs a check. The click bodies, pay() and showUserAgreement(this), stay the same. The this inside the lambda must still resolve to the activity, which I should confirm.

A quick check should show that the back toolbar still renders with its title. Rapid taps on confirmIv should trigger pay only once per throttle window.